The static fields and helper methods in the calendar form class are named in a way that hides which ones serve the live REPL and which serve the packaged app. The REPL branches use the plain names `webViewerClassName`, `buttonClassName` and `arrangementClassName`. The normal branches use the same names with a "2" suffix. The property-setting helpers follow the same pattern with an "Init" suffix. This is backwards next to the existing `arrangementInitRepl`, `buttonInitRepl` and `webViewerInitRepl` fields. Renaming them should make the REPL counterparts clearly marked, so readers stop mixing the two paths up. Runtime behaviour must not change.

In the form setup each component is declared twice. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, the component goes through `runtime.addComponentWithinRepl` with a class-name FString and an init ModuleMethod whose name ends in `InitRepl`. Otherwise it goes through `this.addToComponents` with a second FString and the plain `arrangementInit`, `buttonInit` or `webViewerInit`. The FStrings break that pattern. The REPL branch uses `arrangementClassName`, `buttonClassName` and `webViewerClassName`. The non-REPL branch uses `arrangementClassName2`, `buttonClassName2` and `webViewerClassName2`. The property helpers are inconsistent in the same way. `arrangementWidth`, `buttonProperties` and `webViewerHomeUrl` sit next to `arrangementWidthInit`, `buttonPropertiesInit` and `webViewerHomeUrlInit`, and nothing in the names says which is the REPL one.

The fix is to rename so that the REPL member always carries "Repl" and the packaged-app member gets the plain name. That matches the convention the init ModuleMethods already use. The FStrings become `arrangementReplClassName`, `buttonReplClassName` and `webViewerReplClassName` for the REPL branch. The "2" versions take over the unsuffixed names. For the helpers, the ones dispatched at the lower case numbers in the frame's `apply0` (21, 23, 26) probably back the REPL init methods, so they become `arrangementWidthRepl`, `buttonPropertiesRepl` and `webViewerHomeUrlRepl`. The "Init" versions drop their suffix. I still need to confirm that case mapping against the ModuleMethod construction for `arrangementInitRepl` and the others before committing to it.

I could just delete the duplicates instead, since each pair holds the same FString text or the same method body. I'd rather not. The frame dispatches them by separate case numbers, and the two init paths are kept parallel throughout this class. Collapsing them would change the dispatch table's structure for no behavioural gain. Renaming keeps every case number and every call site pointing at the same role. Only the labels change.

Because the paired members are identical, getting a pair backwards would not change behaviour, but it would defeat the point of the rename. So the order matters: rename the REPL side away first, then move the suffixed name onto the freed plain name. Doing it the other way would briefly leave two declarations with the same name. Field declarations, the static initializer assignments and the two `addToComponents` / `addComponentWithinRepl` call sites per component all have to move together. The static-initializer order stays as it is. The comments in the non-REPL branches, about Button1 sitting inside HorizontalArrangement1 and WebViewer1 sitting on the form, stay accurate.

Outside this class, the frame's `apply0` switch must be updated. Cases 21 through 27 refer to the helpers by name, and each case has to call the renamed method that plays the same role as before. Case 20, `formProperties`, and case 25, `Button1$Click`, are untouched. I should also check the rest of the project for other references to the old names, such as other frame methods or other screens. Anything that refers to the "2" or "Init" names now would fail to compile rather than misbehave.

For testing, compiling cleanly is the first check that no stale reference survives. Beyond that, a test should confirm two things. First, in REPL mode HorizontalArrangement1, Button1 and WebViewer1 are still registered with the same class names and get Width -2, Height 50 / Width 60 with the image, and the HomeUrl respectively. Second, the packaged path queues the same components, with the same containers and the same values, before `runtime.initRuntime()` runs.